The page helper for the quit-apply screens has accumulated misspelled and misleading names that make it harder to read and search. A local border variable is spelled "boder", several caption parameters are spelled "capTion", a private helper that builds form show parameters is missing its final letter, and one overload of showPage calls its status parameter "edit" even though callers can pass any status. A couple of reference-field lookups also carry casts that add nothing. I want these names corrected and the noise removed, with no change to how any page opens.

Today this utility class builds styles and show parameters for several forms. The border setup picks "1px" when the type equals "pc" and "0.5px" for anything else, null included, then builds a width_solid_color string shared by all four sides. That logic is fine, but the local that holds the width is called boderLength. showNewAddPage, showFormPage and the private builder behind showFormPage all take a parameter named capTion. The builder itself is called getFormShowParamete. Anyone grepping for "border", "caption" or "FormShowParameter" in this class misses these spots.

The showPage overload that takes an OperationStatus names that argument "edit". Its own doc comment says the status comes from the caller so the bill can open for edit as well as view. A reader who sees setStatus(edit) would reasonably assume the page always opens in edit mode, which is wrong. Renaming the parameter to status makes the signature match the comment and what the code actually does.

In setPersonCustomParams, the poshis and positiontype lookups cast the result of getDynamicObject to DynamicObject. That method probably already returns DynamicObject, so the cast is redundant. Dropping it leaves the null checks and the isleader and ismanagetype reads as they are. In the same spirit, the batch-confirm plugin has a filedList local and a redundant cast on the result of HRJSONUtils.cast, and I am cleaning those up alongside this class so the sweep is consistent.

I am choosing plain renames over anything larger. For example, I could fold showNewAddPage and showFormPage into one method because both set a caption and a form id, but they differ in show type (a new main tab versus modal) and in whether custom params are applied. Merging them would change behaviour for callers, and this is meant to be a naming fix only. Parameter renames on the public methods do not affect callers, because Java call sites never refer to parameter names. The private getFormShowParamete is only reachable from inside this class. I still need to look for every internal call to it and update each one, not just the call in showFormPage. I also want to check that nothing looks it up reflectively by name, though that is unlikely for a private static helper.

The edge cases stay as they are. A null type still falls through to "0.5px" because of the "pc".equals(type) ordering. An empty or null caption still leaves the caption unset in the builder and in showPage. An empty customs map is still skipped. The builder still marks every form it opens as modal. A null poshis or positiontype still leaves those keys out of the person info map.

Since no behaviour should move, tests should pin the current outputs. The border string should read "1px_solid_" plus the style's border colour for "pc", and the 0.5px form for other values and for null. showFormPage should produce a modal FormShowParameter with the given form id, apply the custom params only when the map is non-empty, and set the caption only when it is non-empty. showPage should pass whatever OperationStatus it receives straight through, with a view status checked as well as an edit status. The person card params should carry isleader and ismanagetype only when the referenced objects exist.